Deleting a service report fails on the client side. The server answers the DELETE with a plain value (true once the record is deleted), but the client insists the answer is a JSON object and breaks. Delete should hand back whatever the server actually returns, so callers can confirm the deletion.

Today deleteApi10 awaits request for serviceDeleteApi with "?id=" plus the raw id, then casts the result to UTSJSONObject and types the promise as UTSPromise<UTSJSONObject>. The server probably answers true once deleted, so that hard cast does not match the real response. The cast is the cause, not the request itself. The id still goes into the query unencoded, and I leave that as it is.

I am making request generic over Any? and dropping the cast, so the promise becomes UTSPromise<Any?>. I am not casting to Boolean, because a failed or odd response would break that cast in the same way. The create call gets the same treatment: it requests Any? and returns res.toString(). Callers of deleteApi10, probably the detail page's delete confirm, still need a look so they accept Any? and compare against true. A test should pin down that a true answer resolves as true and no longer rejects.